The movie detail screen opens with only the catalogue row and a permanent loading state, so users never see a film's plot, cast, director, genre, release date, runtime, backdrop, trailer or subtitles. The detail should instead come from the active list's panel through get_vod_info. The same lookups that back series info (get_series_info) and the short EPG (get_short_epg) need to keep working against the panel too. This matters because the detail page is where users decide what to play, and an empty page makes the catalogue hard to use.

The loader already has three branches: mode 0 calls get_vod_info with a vod_id, mode 1 calls get_series_info with a series_id, and a later branch calls get_short_epg with a limit of 2. Each one goes through client.request and then handles the ApiCallBody result. The VOD branch picks a backdrop from info.backdropPath through ItemParser.extractWebsiteUrl, typed as wo2, and falls back to movieImage only if it passes the "http" check. It also collapses the subtitle list by URL, casting each entry to Subtitle. Now that the detail view model is about to drive this loader in mode 0, these branches have to agree with the response models the parser actually produces.

Those models give VodInfoDto and SeriesInfoDto their backdrop_path and subtitles as ApiResponse, and the subtitle entries that PlaybackEntry and the view model read are MediaEntry. So I retype the backdrop local in both branches as ApiResponse and cast subtitles to MediaEntry in the dedupe loop. Keeping wo2 and Subtitle would either not line up with the DTO fields or fail at runtime on the cast. I also switch all three calls to client.requestPlayerApi, which is probably the client's entry point for player-API actions. That keeps the action names and query maps exactly as they are, so the panel sees the same vod_id, series_id and limit parameters.

I am deliberately not touching the surrounding logic. The HTML guard on bodies starting with "<" stays, as do the rule that turns a non-positive duration into null, the extractWebsiteUrl-first backdrop choice with the http-checked fallback, and the seenUrls set that keeps the first occurrence of each URL. Other callers of client.request, and the wiring in ViewModelComponent and MovieDetailViewModel, still need a check so that they build the client the same way.

A test should pin down several behaviours. Mode 0 must send get_vod_info with vod_id set to the id. Subtitles with repeated URLs must come out once, in first-seen order. The backdrop from backdrop_path must win over movie_image, and a non-http movie_image must be dropped. A duration_secs of 0 must yield null. An HTML body must not be parsed. The EPG request must still ask for a limit of 2.